The home page's shortcut pager content is typed against unclear aliases: its select callback is an opaque `rd.o_2`, and the function and Unit types come from `rd` and `dd` packages. Neighbouring screens such as the item click handler, the arrow row and the learn screen are moving to the standard Kotlin types (`kotlin.Unit` and the `kotlin.jvm.functions` interfaces). This class should follow. Its select callback should be an ordinary three-argument function type so callers and collaborators can pass and receive it without casting through opaque names. Behaviour, including the pager-scope null check and its message, must stay exactly the same.

ShortcutsPageContent implements a four-argument function. When invoked, it unboxes the page and `changed` flags and null-checks the pager scope with the message "$this$HorizontalPager". It then remembers an IndexedItemRenderer built from the page, the constant 15, the select callback and the shortcut list. That renderer is rebuilt only when the page is dirty, the callback or shortcuts change, or nothing is remembered yet. The problem is purely one of typing. `onSelect` is held as `rd.o_2`, whose meaning is unclear. The Function1, Function2 and Function4 imports come from `rd`, and the Unit import comes from `dd`. Meanwhile ArrowRowContent and LearnScreenContent, which appear to fill the same three-argument role, are switching from `rd.o_2` to Function3. Leaving this class on the old alias would make it disagree with them.

I'll retype the `onSelect` field, the constructor parameter and the local `composableFunction3` as Function3, and import Function1, Function2 and Function4 from `kotlin.jvm.functions` and Unit from `kotlin`. The null check currently goes through `sd.Intrinsics.checkNotNullParameter`. The item click handler is moving its `Intrinsics.f` call to `sd.k_2`, so I'll route this check through `k_2.checkNotNullParameter` with the same argument and string instead of keeping a second helper alive. The remember condition, the group structure and the renderer arguments stay untouched. Beyond the null-check helper, only static types change.

Whoever constructs ShortcutsPageContent now has to supply a Function3, so those call sites need a look. IndexedItemRenderer's constructor parameter for the callback probably needs the same retyping; I still need to confirm that. A test should build the content with a Function3 lambda and invoke it with a scope, a page and a composer. It should assert that a null scope fails naming "$this$HorizontalPager", and that recomposing with an unchanged page, callback and list reuses the remembered renderer.